ShortcutItem uses bare numbers like 1 and 2 for its default glyph pad mode and app icon crop mode. They appear in field initializers, in the convenience constructors, in the normalization in the main constructor and in the JSON fallbacks. The hint text color mode checks compare against 1 and 2 the same way. The meaning of these numbers lives in the shared configuration class, so a reader can't tell what each default is, and the two places can drift apart. Please make these defaults and comparisons refer to the named configuration values. Nothing a user sees should change.

Right now ShortcutItem hard-codes its mode values. The glyphPadMode field starts at 1 and appIconCropMode starts at 2. The first two shorter constructors pass 1 and 2 into the full constructor, and the third passes 2. The full constructor turns any crop mode that is not positive into 2. fromJson falls back to 1 and 2 through optInt. In the hint color resolver, config.globalHintColorMode is checked against 1 for white and 2 for the custom color. Each of these numbers stands for a mode that HyperOpenConfig already owns.

The trouble is readability and drift, not behavior. When someone meets a bare 2 in the crop normalization, they have to go find what crop mode 2 is. And if the mode numbering in HyperOpenConfig ever changes, this class keeps running with stale values and nothing complains. The comments in the file also talk about "2" as a number, which hides the meaning.

I will use HyperOpenConfig.GLYPH_PAD_MODE_TRANSLUCENT, HyperOpenConfig.CROP_ADAPTIVE_EXPAND, HyperOpenConfig.HINT_COLOR_MODE_WHITE and HyperOpenConfig.HINT_COLOR_MODE_CUSTOM wherever the literals are now. Before that I still need to confirm that these constants hold exactly 1, 2, 1 and 2, because the whole point is to change nothing. That matters most for stored JSON: existing shortcuts saved with glyphPadMode 1 or appIconCropMode 2 have to read back the same. A local copy of the constants inside ShortcutItem would be the other option, but that would just duplicate the numbering, which is the thing I'm trying to get rid of. Referring to the config class keeps one source of truth.

Some things I am leaving alone on purpose. The 0xFF2A82E4 pad color and the 0xFFFFFFFF white returned for hint mode white are colors, not mode identifiers, so they stay as they are. The normalization rule stays as it is: a crop mode greater than zero is kept, and zero or below becomes the adaptive-expand value. The old Javadoc and comment still describe that rule in terms of "2". That is still numerically correct, though I could reword it to name the mode. The path where an explicit hintTextColor wins keeps its order, and so does the final fallback to resolveIconPrimaryColor.

Nothing else should need to change, provided the constants already exist and are visible from this class. I should check that they are public static final ints. If they are compile-time constants, their values get inlined, so there is no initialization-order concern when they are used in field initializers or in the delegating constructor calls. Other code that builds ShortcutItem, or reads glyphPadMode or appIconCropMode, probably compares against the same constants already, but it is worth a quick search for leftover literals.

A test should pin down equivalence. A ShortcutItem built with the seven-argument constructor should report glyphPadMode equal to the translucent constant and appIconCropMode equal to the adaptive-expand constant. Passing 0 or -1 as the crop mode to the full constructor should also give the adaptive-expand value. fromJson on an object missing both keys should give the same defaults. And the hint color resolution, with hintTextColor set to 0, should return white under the white mode and the config's custom color under the custom mode.